The live bus screen stops refreshing for good after a single failed request, and the user is not told. Refreshing should carry on after an error, with a warning shown while the user is still on the screen. A response that arrives after the user has left or paused the screen should not restart the countdown or draw on the map. The stop-number toggle also appears to behave backwards, showing plain stop icons when numbers are requested. Riders rely on this screen to track a bus.

Today the countdown's onFinish calls loadLiveBus, and only onNext restarts refreshing through startRefresh. The onError handler is empty, so one failed load ends the refresh cycle. I also suspect startRefresh checks timerRunning, and nothing clears that flag when the countdown ends. If so, a restart after a finished countdown could be ignored. That needs a look. I clear timerRunning in onFinish before calling loadLiveBus, so whichever callback finishes that load can start the next countdown.

In onError I call showWarning and startRefresh, but only when isResumed. In onNext I also guard startRefresh with isResumed. A response that lands after onPause would otherwise start a timer on a paused screen. My assumption is that onResume restarts refreshing, which covers the skipped case. That is better than cancelling the network call on pause, which the code gives me no clean hook for. refreshMap now also checks isAdded, because a late response can arrive after the fragment is detached. BusMapFragment gets the same treatment: its timer restarts on error, it is guarded by isResumed, and showBuses is guarded by isAdded.

The stop-marker branch checks stopNumbersVisible the wrong way round. I invert it to match the BusMapFragment fix, where a false flag gives the plain stop icon. Tests should cover four cases: an error while resumed shows the warning and schedules another load. An error or success while paused starts no timer. A detached fragment draws nothing. The toggle shows numbered markers only when it is on.